Login and the face-photo lookup send their requests to a server address written straight into the code. The address is repeated across many screens and sometimes differs between them, so some requests go to the wrong machine. All requests should go to one configurable server, so moving the backend needs one edit.

Right now LoginActivity builds full URLs with a literal host and port for two calls: loadface, which posts the phone number to the getImgInfo endpoint, and the account sign-in. Other screens carry their own literal hosts, and these don't all match: order confirmation and the avatar update point at different hosts than login and registration. Moving the server means hunting down every copy, and the mismatches probably come from that. I'll build every URL from Constant.server() plus the path. The helper keeps one base URL in one place. Handing each activity its own field would just reproduce the scatter.

I'm keeping the paths exactly as they are, double slash included, so the backend sees the same routes. That means Constant.server() must return scheme, host and port with no trailing slash, or the joined URLs will change. The other activities get the same treatment. That includes the Qiniu token URL, which currently has no port and isn't under car-api, so its path has to be checked against the shared base. A test should check that each built URL equals the configured base followed by the unchanged path.